The add-payment screen for an invoice gets its totals wrong in several ways. An amount in the wrong format shows an error toast but still goes on to record a zero payment. The paid total and balance can drift, especially when pending and stored payments load in the background. Once an invoice shows as "paid", deleting a payment does not reset that state. In edit mode, deleting an already-stored payment does not remove it from the database. Payments and balances have to stay consistent with what is actually recorded, and leaving the screen should not leave background work running.

Today, when an invoice id is present, the executor task reads PendingPayments.payments and the stored history from database.I0 and adds both straight into the activity's payments list. Still on the worker thread, it adds every amount onto the totalPaid field and writes balance, then sends -1 to refreshHandler. So a worker thread is changing a list and fields that the main thread also reads and changes, for example when the user deletes a row. totalPaid is also added onto rather than rebuilt, so any value it already holds is counted twice.

I want the worker to do only the slow part, which is the database read. I take a clone of PendingPayments.payments on the main thread before starting the task, so the worker never touches the shared static list. The worker fills a local list with the pending entries first and then the history. It then posts a Runnable through refreshHandler. On the main thread, that Runnable appends the local list to payments, sets totalPaid to zero, sums every entry, derives balance with the same BigDecimal rounding as before, and fires the -1 refresh. I could just synchronise the old code, but moving the state changes onto the main thread is simpler and matches how the rest of the screen changes payments. I keep the order of pending entries before history on purpose, because the delete logic depends on it.

The delete path has two faults. First, it builds the new balance from the balance field plus the removed amount. If balance is stale, the error carries forward. I want to derive it as totalAmount minus totalPaid, then add the amount back, so it always agrees with the running total. Second, in edit mode it never calls database.w1, so stored history rows come back the next time the screen opens. Since pending entries come first in the list, any position at or beyond PendingPayments.payments.size() is a stored payment and should be deleted from the database, and T1 should update the invoice balance. One thing still needs a look. The boundary uses the live pending size at delete time, not the snapshot taken at load, and it assumes nothing else was put in front of the loaded entries. Any rows added on this screen before loading finishes would break that assumption.

In the refresh handler, the branch that sets fullyPaid to true has no matching reset. After a delete raises the balance again, the balance text updates, but the later check on fullyPaid still acts as if the invoice were settled. The else branch needs to set fullyPaid to false.

In the add flow, the catch for a bad number shows the toast and sets payAmount to 0, then carries on into the remark handling and the rest of the save. It should return after the toast so that nothing is recorded. Finally, I shut the executor down in onDestroy. That way a finished activity does not keep a thread alive once its work is done, but a load that is already queued still runs after the screen is gone. A posted Runnable may still arrive after destroy, so that is worth keeping in mind.

Tests should check these cases. An invalid amount adds no payment. Opening an invoice that has both pending and stored payments gives a totalPaid equal to the sum of all rows, without double counting. Deleting a stored row in edit mode removes it from the database and updates the invoice balance, while deleting a pending row does not touch the database. Deleting a payment from a fully paid invoice shows the numeric balance again and clears fullyPaid.